The activities are full of explicit casts on every findViewById result, such as (LinearLayout), (CircleImageView), (TextView), (RelativeLayout) and (AdView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast warning. That noise buries the warnings that matter and makes the view-binding code harder to read. I want these casts gone throughout the app, including the effect-edit screen, the folder, final and home screens, and dialogs, with no change in behaviour. Some screens, like ActivityHome, already mix both styles, and the code should use one.

Right now the effect edit activity inflates lay_thumb for the "Original" thumbnail and again for each filtered thumbnail. Each time it pulls out llThumb, ivThumb and tvEffectName with explicit casts. The ad setup also casts findViewById(R.id.ad_layout) to RelativeLayout before hiding it, and findViewById(R.id.banner_ad) to AdView before loading the banner request. These casts do nothing at runtime that the generic signature doesn't already cover. The target type is inferred from the variable or field the result is assigned to, so the cast only adds clutter and a warning.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm choosing that over other styles the code hints at. Keeping casts for "explicitness" just preserves the warnings. View binding would be a much larger structural change than this cleanup calls for. ActivityHome already writes ll_start = findViewById(R.id.ll_start) without a cast, so the cast-free style is already the house convention. I'll do the same sweep in ActivityFolder, ActivityFinal, ActivityHome and the other activities. That includes the dialog.findViewById calls on Dialog, which are generic as well. Unqualified findViewById inside the anonymous callbacks resolves to the enclosing activity, so those calls can drop their casts the same way.

The edge cases are places where inference has no target type. One would be a cast result used inline as a method receiver, like ((TextView) findViewById(x)).setText(...). Another would be a result passed to an overloaded method. In those cases removing the cast either fails to compile or binds to View, so those casts have to stay. Every spot I'm changing here is a plain assignment to a declared type, so inference works. One thing still needs a look: that the project's compileSdk is at least 26. That is the API level where Activity, View and Dialog gained the generic findViewById, and without it none of this compiles. Runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the assignment, just through the inferred cast rather than a written one.

There's no new logic to pin down, so the check is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run should confirm the thumbnails still render with their names and the original-image click still works. It should also confirm the ad layout still hides when ads are off and the banner still loads otherwise.